The product cell price rendering no longer compiles against the current theme and resource APIs. The text style's strikethrough parameter is now named differently, and string resources such as the discount labels live in the com.dorravex.android package rather than app. The discounted price row, with the struck-through original price, the discount label and the percentage, needs to build again and look the same as before.

In renderPrice, the discounted branch copies theme?.originalPrice. It replaces only the text style's decoration with VennTextDecoration.Strikethrough, so the rest of the themed style is kept. It then draws two labels from R.string.product_cell_discount and R.string.product_cell_discount_percentage. Both break now. The style's copy call uses a parameter named decoration, but the text style type probably names that field textDecoration now. R also comes from app.R, while the resources appear to be generated under com.dorravex.android.R. Other price renderers in the project have the same break. Some of them use app.ui.R, and all use the old decoration name, so this is a shared rename.

The fix is to point the R import at com.dorravex.android.R and rename the named argument in the copy call. I am not adding a helper that builds a strikethrough theme, even though several files repeat the same copy. Most other call sites also change padding in their own way, and this one leaves padding alone, so a shared helper would just hide those differences. The null behaviour stays the same: with no originalPrice theme, the label gets a null theme and is not struck through. A test should check that a discounted OriginalPrice renders the original price with strikethrough and its other style fields untouched. It should also check that the percentage from ProductDiscountState.Discounted appears in the formatted string. Whether the resource ids exist in the new package still needs a look.